When loading the next page of the list on this screen fails (network or server error), the page counter stays advanced. The next "load more" then skips a page and those items never appear. A failed page should be retried on the next load-more.

The request method takes the page to fetch as a parameter named pageCurrent, which shadows the activity field of the same name. Load-more probably bumps the field before calling it. The StringStatusCallBack only handles onSuccess, so after a failure the field still points at the page that never arrived, and the following scroll asks for the page after it. I'll override onError, keep calling super.onError so the base callback's existing error handling still runs, and step WswActivity.this.pageCurrent back by one. I'll do this only when the requested page is above 1, so a failed first load is never pushed to 0. I'll also do it only when the field still equals the requested page, so a pull-to-refresh or another request that changed the counter in the meantime isn't undone.

Moving the increment into onSuccess would also work. But that means touching every caller, while this local rollback stays inside the callback. The same pattern goes into the other paged lists as well. A test should check three things: a failed page-2 load leads to page 2 being requested again, a failed page-1 load leaves the counter at 1, and a refresh that lands before the error keeps its reset value.